On the main hub, the side menu stays open after a choice is made. When the user returns from a screen opened from the menu, they land on the open menu and not on the home view. Back on the main screen also gives no guard: a single press leaves the main screen. Choosing any menu entry should close the menu. On the main screen, a first back press should only show a hint, and a second press soon after should close the app, as the intro screen already does.

Today addMenu wires each entry in ll_menu to start its target activity and does nothing else. The service-center entry and the finish entry get their own listeners, which call reqService or finishAffinity, and these also leave ll_menu as it is. So the menu stays VISIBLE under whatever screen opens, and it is still open when the user comes back. I will hide ll_menu (View.GONE) first, in the shared addMenu listener and in both custom listeners. The two custom listeners replace the default one, so a change to addMenu alone would not cover them. For back, I will register an OnBackPressedCallback on getOnBackPressedDispatcher in onCreate rather than override onBackPressed, because the dispatcher route is the current API. The callback keeps backKeyPressedTime. If more than 2000 ms have passed since the last press, it shows a toast with R.string.main_back_pressed and stores the time. Otherwise it calls finishAffinity, so the whole task closes. The initial time of 0 makes sure the first press always shows the hint.

The menu test has to change. It clicks every entry in turn, so once a click hides the menu it must reopen the menu through ivMenu before each later entry. It should assert VISIBLE before each click and GONE after it, and it should reopen the menu before the finish entry too. A new test should press back once and check the latest toast text and that the activity is not finishing. It should then press again at once and check isFinishing.